The all-users screen drives its pull-to-refresh list through calls such as k0, g0, Z, t, S and d0, and through listener types v3.f_2 and x3.h_2. Nobody reading the screen can tell which call starts a refresh, which ends one, or which marks the end of paging. The other list screens are being moved to the refresh library's readable API, and this screen should match them. The search, refresh and paging behaviour must stay exactly as it is: a first load on open, search restarting at page 1, and 10-row pages.

UserActivity attaches a refresh/load-more listener to mSwipeRefresh through k0, passing an anonymous x3.h_2. Its two callbacks, g and r, both take a v3.f_2. From the comments I can tell g is load-more, which reuses the last committed searchText, and r is refresh, which re-reads the search box and goes back to page 1. g0 starts a refresh when the screen opens, when the user presses search and when the box is cleared. Z guards the search action so a second press does not start a second refresh while one is running. In the response handler, t ends the refresh on page 1, d0 ends paging when fewer than 10 rows come back, and S ends a load-more after pageIndex advances. The error path picks t or S depending on whether pageIndex is 1.

None of these names says what it does. The only way to tell them apart is the comments, and the same calls appear in the sibling screens. PatrolHistoryActivity, UsersFragment and MenuRecordActivity are moving to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener, using setOnRefreshLoadMoreListener, autoRefresh, isRefreshing, finishRefresh and finishLoadMore. Renaming in this file alone, or wrapping the opaque calls in local helpers, would leave this screen different from the rest and hide the mapping instead of fixing it. So I rename each call to its library name, one for one: k0 to setOnRefreshLoadMoreListener, g to onLoadMore, r to onRefresh, g0 to autoRefresh, Z to isRefreshing, t to finishRefresh, S to finishLoadMore, and d0 to finishLoadMoreWithNoMoreData.

The x3.h_2 listener is written fully qualified inline, so besides the call it needs a new OnRefreshLoadMoreListener import. The v3.f_2 import becomes RefreshLayout. The mapping has to match the sibling screens exactly, because a wrong pairing compiles yet changes behaviour. For example, mixing up finishRefresh and finishLoadMore, or losing the no-more-data variant, would leave a spinner running or let paging run forever. I check the k0, g, r, g0 and Z pairings against how UsersFragment and PatrolHistoryActivity use the same calls.

The control flow stays the same. On a page-1 success, finishRefresh runs and the list clears. The row count then decides between finishLoadMoreWithNoMoreData and finishLoadMore, exactly as d0 and S did before. A page of 10 rows moves pageIndex to 2, and 7 rows ends paging. The empty-text branch of the text watcher still calls autoRefresh, so the full list comes back. The isRefreshing guard on the search action keeps its current condition.

Outside this file, the project probably needs the com.scwang.smart.refresh.layout dependency declared in its build setup, and the layout type behind mSwipeRefresh must expose these methods. Both still need a look. Other screens that still use the old names should move in the same sweep. PatrolHistoryActivity's permission helper is also getting readable names there, though that does not touch this file.

A test should confirm three things about opening the screen: autoRefresh fires onRefresh, onRefresh reads the trimmed search text, and it starts at page 1. For a 10-row response it should check that pageIndex becomes 2 and load-more stays enabled. For a shorter page it should check that no-more-data is signalled. It should confirm that a second search press during a refresh does not start another one. On a failed request, it should check that page 1 finishes the refresh indicator and later pages finish the load-more indicator.